The theme colour holder that every screen reads from the composition local is still called `AppColors` at its use sites, but the codebase is moving that type to its new name, `ColorScheme`. Screens like the university search list, the match dialogs, identity picture confirmation and message suggestions still cast the consumed local to the old name, so they won't compile once the rename lands. Please update these call sites to use the renamed type. Colours, text, icons and composition behaviour must look and work exactly as before. This is a naming cleanup only.

In this screen the consumed value of `CompositionLocals.LocalAppColors` is cast to `AppColors` in four places. The "not found here" message reads `subText()`. The check-circle icon tint reads `accent()`. The row label colour reads either `accent()` or `mainText()`, depending on whether the item is checked. The type behind that local is being renamed to `ColorScheme`, so each of these casts has to name the new type. Otherwise the file depends on a name that will no longer exist.

I'm keeping the edit to the cast target only. The accessor names stay as they are, because other files in the same effort keep calling `text()`, `overlay()`, `textPrimary()` and the rest unchanged. That suggests the rename is of the type alone, not its members. The composition local keeps its name here too, `LocalAppColors`, so I leave it alone. Renaming it as well would widen the change for no benefit. I could also consume once into a local variable and reuse it, which the later block already half does with `localColors`. I'm not doing that, because it would change how the composer reads the local within the group, and the goal is a pure rename.

One spot needs care: the checked/unchecked branch. Each arm opens its own replace group, with keys 1458412060 and 1458413431, before it reads a colour. Then `endReplaceGroup` runs and `TextComponents.Text` receives `jL`. I don't touch the group keys or the branch structure, so slot-table behaviour when the checked state toggles stays as it is. The icon still uses `ic_check_circle_fill_24` with its conditional `applyIf` modifier, and only its tint cast moves to the new type.

Beyond this file, every other consumer of the colour local needs the same cast and import update. Some already follow: the match dialog composables, identity picture confirmation, message suggestion items and the pin-icon lambda. The imports in this file probably need `unnamed.ColorScheme` in place of `AppColors`, which I still need to check. A build is the main check. A screenshot or UI test on the search screen should pin down that the not-found text and the checked and unchecked row colours are unchanged.